In the video cache data-access class, several local variables carry leftover or misleading names. The flat fallback lists are called videosList1, the query strings are sql1 or sql2 although each method has only one, the last-history lookup stores its result in _id, and the video-index search keeps a video id in a variable called videoname. Someone reading these methods gets pointed the wrong way or wonders where the missing "other" variable went. Please give these locals names that say what they hold. Behaviour, SQL text and return values must stay exactly as they are.

This class has several methods that look much alike, and their local names have drifted. Two of them end in an else-branch that acts as a flat fallback. It calls queryVideos(courseId, dKey) and keeps the result in videosList1. For each Lesson it then looks up download info and fills in type, sizes, state and path before adding the item to playAllList. No videosList2 exists in either branch, so the "1" tells the reader nothing. The comment on the first branch already says the list is every video of the course, deleted or not, so allVideos matches both that comment and the content.

The same problem appears in the SQL helpers. The parts query uses sql1, while getDownloadPath, getDownloadUpdateTime, getLastHistoryId and the history/course join query all use sql2. Each of these methods holds exactly one statement, so the numbers wrongly hint that another query sits nearby. I'm renaming all of them to plain sql. The string literals and the params arrays stay exactly as they are. That includes the missing space before "group by" in the join query (`?group by`). I notice it, but fixing it is outside a rename, so I leave the text unchanged.

In getLastHistoryId the result variable is _id, which copies the column name and sits awkwardly in Java. The method's comment says it returns a video ID, so videoId fits. In the index search, `String videoname = video.getVideoId()` is simply wrong: it holds an id, not a name. It is compared with `StringUtil.normalize(videoid)`, so I'll call it videoId. That leaves videoId and the parameter videoid differing only by case. It compiles, since Java is case-sensitive, but it is a little close. I accept it because the parameter name is part of the method declaration, and keeping the declaration unchanged keeps this purely local. I'm also keeping the `matches("[0-9]+")` check first. As the existing comment says, a null id throws inside the try and that item is skipped.

Why rename and not merge the two nearly identical fallback loops into one helper? The code invites that, but a refactor changes structure, and that deserves its own review. The same goes for the odd details in those loops. setDownloadPath is called twice, and the second call overwrites the value from getDownloadPath with String.valueOf(map.get("Path")). setTitle is given the UpdateTime value. Both look suspicious, but changing either would alter what callers see, and this task is explicitly behaviour-neutral. I keep every call and its order as they are, and swap only the identifier.

Nothing outside the file should need changes. All of these are locals inside method bodies, and no field, parameter or method name changes. Still, I need to check that none of the new names clashes with an existing local or field in the same scope. In particular, a `sql` or `videoId` may already be declared in the surrounding blocks, and a search within each method body will settle that. Because the query and row-mapping lines are identical except for the variable names, the bytecode should be equivalent apart from local names.

No new tests are strictly needed, but any existing tests for the playlist builders, getDownloadPath, getDownloadUpdateTime and getLastHistoryId should still pass unchanged. If I want a check here, a test against a seeded database would confirm that the flat fallback still returns every video with its download fields applied. It would also confirm that getLastHistoryId returns the newest history id, and that the index search still skips ids that aren't all digits.